The session bottom bar calls the shared bottom-bar composables with named arguments that no longer match their parameter names, so this code and its sibling call sites drift apart or fail to compile. The call sites need to line up with the current signatures while behaving exactly as before.

BottomBar chooses between two composables. For a text item it calls BottomBarContent with hasDepths, set from whether item.section.supportedDepths has more than one entry, plus three remembered callbacks that open the font-size, suggest-edit and content-depth sheets. For a ReviewCardItem it calls BottomBarReview with reviewHint, pathAttachment, showSuggestEdit, showHint and showSuspend. Because these are Kotlin named arguments, every name has to match the callee's parameter exactly. Other callers, such as the content browser, are moving to hasContentDepth, showFontSize, showSuggestEdit and showDepth, so this file has to follow. That means hasContentDepth for the content bar, and hint, attachment and suspend for the review bar.

I will only rename the labels. I will not switch to positional arguments, which would silently depend on parameter order. The values stay the same: item.reviewHint and item.pathAttachment are still properties of ReviewCardItem, and the PrePostTestViewModel constructor call uses those same names. The remember(showSheet) keys and the SessionSheetView targets are unchanged too. I still need to check the composables' signatures directly. A build that compiles is the main check. A UI test could also confirm that each button opens its own sheet, SUSPEND in particular.